The comments around the switch in the power-switch device screen leave readers confused about which switch state means on. The SwitchButton shows false as on, and the comments should say so plainly, so that nobody "fixes" the inverted mapping by mistake.

In DevicePowerswitch, the onChange listener sends 2 when state is false and 1 when it is true. Later, sbSwitch.setState(!lSwitchValue) gives the switch the negation of the stored value. The comments describe these mappings, but they never say why the negation is there. The reason is that the SwitchButton treats false as on. Without that, the listener comment "false sends 2, true sends 1" and the negated setState look like a bug waiting to be flipped. I want to keep the behaviour exactly as it is, so I change only the comments. The listener comment should say "false (on) sends 2, true (off) sends 1". The setState comment should give the reason: the switch shows false as on, so stored on (1) becomes false.

The same misleading wording appears wherever this widget is used, so the other screens' comments need to match. That covers Powerswitch, Airgenius, and the write-log and IP-type switches in SystemGatewaySet. The write-log field comment there currently states the 0/1 meaning backwards, so it needs correcting too. No logic changes, so there is no new behaviour to test. An existing check that state false sends 2 and that a stored on value sets the switch to false would still hold.